The trailer checklist item binding, like several other data-binding implementation classes in the project, refers to view ids through the `R$id` class name. That reference does not resolve dependably when the sources are compiled, so these bindings are fragile or fail to build. The id lookups should use the module's normal resource class, and every view should keep its binding slot.

Today `ComponentVehicleDetailsTrailerChecklistItemBindingImpl` imports `com.brilenor.trailerchecklist.R$id`. In its static block it fills `sViewsWithIds` with seven ids, from `trailer_checklist_header` through `guideline_icon_right`, at slots 1 to 7. `R$id` is written like the nested class's runtime name, not the `R.id` form that Java source uses to reach a nested class. Whether the compiler accepts it depends on how the R class is supplied. The fix is to import the module's `R` and write `R.id.<name>` everywhere. I could instead import `com.brilenor.trailerchecklist.R.id` directly and keep bare `id.` prefixes. But that adds a short, vague name to the file, and it would break the pattern the sibling bindings follow: trailer light check, smart hitch, core input dialog, smart cards, public charging, and the trailer checklist common item. They all move to `R.id` the same way.

The slot numbers must not change, because the constructor casts the bindings array by those indexes. I also need to check that no other `R`, such as `android.R`, is imported or fully named in these files, since that would conflict with or shadow the new import. After the change, the module should compile. A test should inflate the layout and check that each id maps to its original slot and that the views are found at those slots.